The crop views lean on a scatter of helper classes in unrelated packages whose names say nothing about what they do: corner ordering, hit-testing, list copying and edge geometry, plus a separate analytics entry point. The types also do not line up. CropImageView declares its handler and polygon fields with types other than the Handle and Polygon that WidgetImageView works with. The crop geometry, the handle and polygon types, and the event logging should live where the cropper lives, and behave as they do now: same handle hit areas, same corner ordering, same event codes. That keeps the crop code readable and consistent.

Today WidgetImageView picks handles by hit-testing the touch point against the crop polygon. The registry layout is corners at 0..n-1, edges at n..2n-1 and the whole area at 2n. Corners get a 50px box. Edges get a band built from perpendicular points at both ends, sorted and then tested with a point-in-polygon check. The whole area is only grabbable while the scale is at most 1. When a corner is touched, the points are copied and sorted. If the touched corner lands at another index in sorted order, the polygon takes the sorted order and the handler follows it. The helpers for this come from six different packages: touch.Handle and touch.HandleRegistry, shape.Polygon, lists.ListUtils, geometry.LineUtils, math.TickProperties, util.ArrayIndexFormatter. CropImageView pulls in a second set, including a util.TickProperties and a format.ArrayIndexFormatter. Its handler and polygon fields are typed with unclear AnimatorUpdateListener classes from yet other packages.

So the two halves of one class hierarchy talk about the same objects through different, poorly named types. WidgetImageView assigns a touch.Handle to this.handler and reads this.polygon.points, but the base class declares those fields as something else. Anyone following the crop logic has to jump across half a dozen packages to learn that sortPoints means "clockwise around the centre from top-left".

I could keep the existing helpers and only fix the field types. But the two sortPoints/orderPoints helpers would still be split between classes named TickProperties in two packages, and the analytics entry point would still go by a formatter name. Instead I'll collect the geometry into one cropper-package utility: copy, validateBounds, sortPoints, fixPoints, perpendicularPoints and contains. Handle, with its static handles list, and a plain Polygon holding points and minCropSize go beside it. Event logging moves to SamsungAnalyticsLogUtil.sendSALog. That way CropImageView and WidgetImageView share a single implementation and a single pair of types. The same logging swap applies to the crop activity's click handler, which sends "3033" for cancel and "3034" for save.

The edge cases sit in the geometry. The slope expression gives an infinite slope for a horizontal edge and zero for a vertical one, without raising. The new perpendicularPoints must still yield a usable band in both cases, or edges become ungrabbable. The new sortPoints has to match the old order exactly, because the touch code compares sorted indices against the current ones to decide whether the dragged corner moves. A different start point or direction would make the handler jump to the wrong corner. copy must stay a deep copy, since the sorted list is mutated and later assigned back to cropPolygon.points. Exact float equality in the index search means duplicate points still resolve to the first match. I'm not changing that here.

Beyond this file, CropImageView's imports, field types and setInitialPolygonPoint calls move to the same utility. Its constructor used to call ArrayIndexFormatter.initialize(context), and that call goes away. I still need to check whether SamsungAnalyticsLogUtil needs its own setup before the first sendSALog. Every other reference to HandleRegistry, ListUtils, LineUtils and both TickProperties needs a look too, so nothing still points at the old types.

Tests should pin sortPoints on a shuffled quadrilateral, checking clockwise order from the top-left point. They should check that copy returns fresh PointF objects, and that contains answers correctly on a square's inside, outside and edge. perpendicularPoints needs horizontal and vertical edges. The handle lookup should return the corner, edge and area indices by the 0..n-1, n..2n-1 and 2n layout. Finally, an up or cancel event (actionMasked 1 or 3) should still log "7052" and perform a click.